HomeTimeLineHandler is confusing to read. It logs "PlanetFragment already finished." when the result is dropped, yet the fragment it handles is a HomeFragment. It also names the response's request id `topicIds`, though that key holds more than topic ids. Both should say what they mean so logs and cache code aren't misleading.

When a batch of topic posts comes back, the handler first checks that the weakly held HomeFragment is still alive and not being removed. If it is gone, the handler logs a warning under the "TimeLineHandler" tag and drops the message. The warning names PlanetFragment, which is probably a leftover name. Anyone grepping logs for HomeFragment would miss it, so I'm changing the text to name HomeFragment and leaving the tag alone. On success, the handler reads response.getRequestId() into a local called topicIds and passes it to fragment.cache. The nearby comment says that id is the joined topic ids plus the start, so topicIds undersells it and invites someone to parse it as ids only.

I'm renaming the local to requestId. The value passed and the call order stay the same: requestPostsBatchSucceed runs first, then cache. This is a cleanup with no behaviour change beyond the log text, consistent with the similar tidying elsewhere. Only the log string differs at runtime, so there's little for a test to pin beyond the message text.